The cursor and selection classes read a text index's value as a field named index or unsafeIndex. They also call static helpers on it under names it does not offer. So that code does not compile against the current index type. It should accept those names and behave exactly as it does today.

TextIndex holds a single int value, with a comment that Integer.MIN_VALUE stands for a downstream index of zero. It already has a cluster of static one-line aliases, such as of, affinityOf(int, CursorAffinity) and affinity. These forward to create and getAffinity. The callers now use further names: fields index and unsafeIndex, an overload affinityOf(int), applyAffinity, describeIndex, format, equalsIndex, withAffinity and moveTo. I could rename the callers. But the alias pattern is already the convention here, and the names are spread across several classes, so I add more forwarders in the same style.

The fields are final copies assigned in the constructor. That keeps the object immutable, and all three names always agree. The new single-argument affinityOf overload sits alongside the two-argument one with no conflict. withAffinity and moveTo both forward to copy with the same parameters. None of this changes behaviour. A test should build a TextIndex, including one from Integer.MIN_VALUE, and check that index and unsafeIndex equal value. It should also check that each alias returns what its target returns.